Opening the detail screen for a dynamic that has since been deleted shows the "该动态已删除" toast more than once, because comments are still requested for the missing item. Opening a deleted dynamic should produce exactly one toast and make no pointless comment request.

Right now refresh() calls doFetchDetail(mId) and doFetchComments(mId, 1) back to back. When the dynamic no longer exists, both requests probably fail and each reports the deletion, so the user sees the toast twice. The comment fetch doesn't depend on the detail result, but it only makes sense if the detail loads. So I'll stop starting comments in refresh() and request them from the success path instead, at the end of the method that fills the header (image, etc.) from the fetched dynamic. A failed detail load then never triggers a comment load. I could instead suppress duplicate toasts in the presenter, but that hides the extra request rather than removing it.

A second DetailActivity in another package has the same pattern with mTpid and mPage, and it needs the same fix in onFetchDetailSuccess. For tests, I'll open the detail with a deleted or invalid id (-1, or a tpid that was just deleted), wait for "该动态已删除", let the server settle, and assert that ShadowToast.shownToastCount() is exactly 1.